On the snapshot world indices page, index names show up in the wrong language. Users with English selected see Traditional Chinese names, and users with Traditional Chinese selected see English names. Each language setting should show that language's index names.

When SnapshotIndicesPageActivity builds each row's dataMap, it switches on langFlag to fill "streaming_world_index_page_index_name". Right now case 0 uses getTraditionalChineseName() and case 1 uses getEnglishName(). That is backwards if the app's convention is 0 for English, 1 for Traditional Chinese and 2 for Simplified Chinese. Case 2 uses getSimplifiedChineseName() and stays as it is. The cleanest fix is to swap the two getters in cases 0 and 1. Remapping langFlag itself would affect every other screen that reads it.

Before changing anything, I want to confirm where langFlag is set and which value means which language. Other switch statements in this activity, or the layouts it uses, may have the same swap and will need a look. A test should set each langFlag value and check that the index name matches the expected language getter.